Several fields and constructor parameters in BoardScreen2 have names that do not match what they hold, and this makes the joker and timer logic hard to follow. The value named as a start row is really the number of joker pairs used to size the penalty when the joker pair is matched. The x-coordinate named for the score actually places the timer digits. The constructor's second and eighth parameters are misnamed too. I want names that say what each value means, with comments to match. Behaviour must not change at all.

In the constructor, BoardScreen2 computes myStartRow and oppStartRow as the ceiling of (11 minus the opposing head's clever value) over 2. Because the division is integer division, the ceiling sees a whole number. These two values are never used to pick a row. Their only use is in the joker-match branch: when selectedTile.frame is 14, the opposing side's pile is stripped by Math.min(startRow << 1, pileCount) tiles, and that side's score drops by half the penalty. So the value is a count of joker pairs that caps the loss. The name "start row" sends anyone reading toward board setup, which is wrong. I'm renaming them myJokerPairs and oppJokerPairs and keeping the same cross-assignment: myJokerPairs comes from remoteHead and oppJokerPairs from localHead. This matches the existing comment that the remote head caps what the local player loses.

scoreX has the same kind of problem. It is set to 240 minus the digit glyph width, and apart from the timerX computation the only place it's read is the drawNumber call that renders timerValue right after the timer icon. timerX is derived from it by subtracting the timer image width. The score digits have their own constants, such as oppScoreDigitsX. A field called scoreX next to them invites someone to use it for the score. timerDigitsX states what it positions, and the comment above it already says the timer digits end at the 240-pixel edge.

The constructor's root parameter is passed straight to the superclass as the ByteSink. connection describes its role better than root. The byte parameter now called myIndex is also just forwarded to the super constructor, one position later because GameMode is inserted before it. I'm renaming it mode, which is probably closer to what the superclass does with it. I should check the GameScreen constructor's parameter name to confirm, but either way it's only a local name and has no effect on callers.

I'm keeping this a pure rename rather than also folding the computation into a helper or fixing the odd ceil-of-integer-division. Changing that arithmetic would change the penalty values, and the comment deliberately documents the current rounding. The rename must keep the expression identical. The comment in the joker branch gets reworded from "start row" to "joker pairs". Its example stays the same: 3 pairs with a pile of 4 gives 4 tiles and 2 points, which still checks out as min(6, 4) = 4, and 4 / 2 = 2.

Since these are private fields and constructor parameter names, nothing outside the file should be affected. I should still search the project for any reflective or textual references, though none are likely on this platform. Call sites that construct BoardScreen2 pass arguments by position, so they stay unchanged.

For verification, a test or manual check should pin down that rendering and scoring are unchanged. The timer icon and digits should sit at the same pixel positions against the 240-pixel right edge. With clever 4 on the remote head, matching the joker pair on the opponent's turn should strip min(6, pileCount) tiles from myCaptured and reduce myScore by half that. The symmetric case on my turn uses the local head's clever value and oppCaptured.